Several plugin features in the main Unity activity do nothing today. When the player grants microphone access, the game's voice callback is never told. Pictures picked from the gallery or taken with the camera never reach the crop step, and cropped or camera-and-save pictures are never saved. The location lookup always comes back empty. Voice chat, avatar or photo upload and location-based features therefore silently fail. The wanted outcome: a granted microphone permission notifies the game, and picked or taken photos are cropped and saved unless the user cancels. The location lookup should return the most accurate known position.

Right now onRequestPermissionsResult and onActivityResult in MainActivity only call super and forward to SDKControler. Nothing happens locally after that. The microphone callback the game hands in is never invoked, so the game waits forever for the grant. The photo request codes are also unused: gallery 1, camera 2, camera-and-save 3 and crop 4. On the location side, getLastKnownLocation loops over getAllProviders with an empty body and returns null. The caller also never asks the LocationManager for updates, so providers rarely have a cached fix even when GPS is enabled.

For permissions, I keep the SDKControler forwarding and add a check after it. If the request code is REQUEST_MICROPHONE, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call microphoneCallback.onVoicePremissionSucc(). The length check matters because an interrupted request can deliver an empty array. A denial should simply not fire the callback.

For activity results, SDKControler still gets every result first. After that I return early when resultCode equals NONE, which is 0, the same value as a cancelled result. Otherwise I route by request code. A gallery result passes intent.getData() to StartPhotoZoom. A camera result crops the temp file TEMP_NAME under external storage. Camera-and-save decodes that file and hands the bitmap to SaveBitmap. A crop result saves the "data" parcelable from the intent. StartPhotoZoom and SaveBitmap presumably declare IOException, so I wrap the routing in one try/catch. I also extend the request-code comment to describe this flow, so the documented behaviour matches the code.

For location, I start a listener before reading the last fix. I call requestLocationUpdates with locateType, a 1000 ms interval, 1 m minimum distance, the existing locationListener and Looper.getMainLooper(). The explicit main looper matters because this method is probably called from Unity's thread, which has no Looper of its own. Posting through the UI looper avoids needing one. In getLastKnownLocation, I ask each provider for its last fix instead of picking a single provider. I keep the non-null fix with the smallest getAccuracy() value, the tightest radius, and return null only when no provider has anything.

Tests should pin these down. The mic callback fires only on REQUEST_MICROPHONE with a granted first result, and never on denial or an empty array. A cancelled result reaches SDKControler and then stops. Each of the four request codes goes to the right helper. Finally, getLastKnownLocation returns the lowest-accuracy-radius fix across providers, or null when all are empty.